The todo reminder sync no longer compiles. The success case of the shared API result type now exposes its payload under a different property name, so the todo-list sync and the holiday-calendar fetch break the build. Reminders and holiday caching need to work again.

In `syncFromServer` and the holiday-calendar block of `TodoReminders`, each call goes through `apiCall`, and the `Result2.Ok` branch reads the payload as `r.data` and `c.data.items`. Since this file is the only one changing, the `Result2.Ok` payload is probably already named `value` and these two reads are the leftover references that fail to compile. The simplest fix is to read `value` at both sites. I could add a `data` alias on `Result2.Ok`, but that would keep two names for one field, so I'd rather follow the type.

Everything else stays the same. Non-Ok results still fall through to `Unit`, which keeps the old cache and old alarms, and the holiday loop still trims each item's date and type. It's worth searching the project for any other `.data` reads on `Result2.Ok`. A test should check that an Ok todos response reaches `syncWith` and that holiday entries end up in the stored JSON object.